The advanced hoe's area bonemeal mode loses track of earlier successes. If any tile in the area takes bonemeal or grows a plant but a later tile does not, the use is reported as having done nothing. Any success in the area should count.

Inside the nested loop over the hoe's area, each tile first tries Utils.useBonemealAtLoc, and only if that fails does it check for Thaumcraft saplings by block and metadata. The problem is that the bonemeal result is assigned straight to `did`. A failed attempt on a later tile therefore wipes out a success on any earlier tile, including a tree grown in the Thaumcraft branch. The final `did` ends up reflecting little more than the last tile. Whatever `did` drives afterwards, probably damage or the click's return value, is wrong for mixed areas.

I keep the per-tile result in a local `bonemealed` and OR it into `did`. The Thaumcraft fallback must still key off this tile's bonemeal result, not the accumulated flag. Otherwise it would stop running as soon as one earlier tile had succeeded. A test should prepare an area where only the first tile is growable and check that the use still counts as done.